When a username or password contains characters with meaning in a URL, such as @, :, /, # or a space, the portlet builds a broken address to the NIMS server. Login then fails or goes to the wrong place. Credentials from the portlet preferences and from the session should both work whatever characters they contain, so users with such passwords can use the portlet.

Right now the servlet joins the preference values for PORTLET_PREF_USERNAME and PORTLET_PREF_PASSWORD with a colon, as they are. If both are empty, it falls back to the session username and password and joins those the same way. The resulting userPass is probably put into the URL as the user-info part, just before the host, which the method that appends the text after "//" suggests. Because nothing is escaped, a password containing @ or : moves where the host starts or where the password splits off. The fix is to percent-encode each piece before joining, not the whole string, so the separating colon stays literal. I'll add a small static helper and use it on both the preference path and the session path. URLEncoder does form encoding and turns spaces into "+", which in user-info would be read as a literal plus. So I replace "+" with "%20" afterwards. A real plus in the input is already encoded as %2B, so that replacement is exact.

Edge cases: wrapping the value in String.valueOf means a null preference value becomes the text "null". Plain concatenation already did that, so behaviour stays the same, but it does not get worse. The empty check should still work, since an empty string encodes to empty. UTF-8 always exists, but the helper declares UnsupportedEncodingException, an IOException, and I still need to check that the surrounding catch handles it. A test should cover a password containing @, :, a space and a plus, and check the encoded user-info and that the host is unchanged.